The screen-on receiver needs to open the lock-screen activity, but it runs outside any activity, so it has no easy way to launch it. Opening it from a non-activity context must work, run in its own task, and keep the lock screen out of the recents list.

Right now LockActivity has no entry point meant for callers that aren't activities. The screen-on receiver only holds a plain Context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the launch. The lock screen also shouldn't linger in recents as if it were a normal screen of the app. Rather than have the receiver build the Intent and pick the flags itself, I'll put a static start(Context) on LockActivity. It creates an explicit Intent for the class, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and calls startActivity. That keeps the launch details next to the activity that depends on them, so any other caller gets the same behaviour.

This needs the android.content.Context import. The receiver then has to be pointed at this method; I still need to check where it currently launches from. A test should confirm that the started Intent targets LockActivity and carries both flags, and that launching from a non-activity context doesn't throw.